The OTA update checker fetches its update script over plain HTTP. The "new version" notification is built with an activity launch flag passed where the pending intent's own flags belong. The check should go over HTTPS, and tapping the notification should open the update screen correctly.

OTACheckerLoop keeps mUpdateScriptUrl as an http address for the update.php script. Using https for the same host and path is the simplest fix, and nothing else in the loop should need to change. I still need to check that the server answers on https and that the old Android versions this app targets can reach it. If they can't, the version check will fail, so that needs a real look rather than an assumption.

In the notification code, PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That slot takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags, so the value is misread. I'll pass 0 there. If a new task is still needed, the flag belongs on the intent itself, so I should check how that intent is built. A test should pin down the https URL and confirm that tapping the notification launches the update activity.